The file-level doc comment in the com.calverex.sdk.device.filetrans package has two problems. Its opening paragraph says client-transfer completion launches onTransferFinished, but what actually runs afterwards is the next file of the device's queue. Readers following that name will look in the wrong place. The comment also has stray lines between its sections that lack the leading asterisk, so rendered docs and editors show uneven gaps. I want the completion sentence to describe what really follows a finished transfer, and the section breaks to be consistent. Code behaviour must not change.

The header is one long block comment in front of the package declaration. It is made of several paragraphs, each describing one part of the file-transfer machinery: the client transfer and progress reporter, the UDP/TCP session maps, the callback-completion handlers, the BLE/UDP queues, cancellation, the ack-timeout guard, the send paths, delete requests, and the UDP and TCP mode setup. The first paragraph says onCompletion reports statistics once, posts the final status, clears the per-file maps and then "launches onTransferFinished".

That last clause is the real defect. Later in the same comment, UDP downloads are described as taking files one at a time from a per-device queue. What a completed transfer kicks off is probably the next item in that queue, not a separate finished hook. Before I reword the sentence, I still need to confirm in the code what the completion path launches. I will not lean only on the other paragraphs.

Two options are suggested by the text itself. I could delete the clause, or I could name a different hook. Deleting it drops useful information about sequencing, which is what a reader most needs to know about completion. Inventing a name would repeat the original mistake. I will keep the method name the code uses for that step and add a short parenthetical saying it is the next file of the device's queue. That ties this paragraph to the queue described further down. If the launched call turns out to be onCompletion itself, the wording "launches onCompletion" reads oddly, and the parenthetical is what makes it understandable. I should double-check that it reads correctly next to the earlier mention of onCompletion in the same sentence.

The second issue is cosmetic but spread throughout the comment. Between paragraphs there is a line that has only whitespace and no asterisk, followed by a proper " *" separator line. Inside a block comment this still compiles. However, KDoc and Javadoc renderers and IDE formatters treat the bare line inconsistently, which can produce doubled gaps or break the leading-asterisk pattern. I will remove each bare line and keep the existing " *" separator, so every paragraph break becomes a single asterisk line. The last one, just before the closing "*/", goes too.

The edge cases here are small. The package line and everything after it stay untouched. No identifier, string or logic changes, so callers and tests are unaffected. I must make sure I only remove the bare whitespace lines and not any " *" separator, or paragraphs would run together. The rewrapped first-paragraph line becomes longer than its neighbours. That is acceptable unless a line-length lint applies to comments, which I should check in the project's style config.

Because the change is documentation-only, no unit test can pin it. The useful check is that the project still builds and that any doc or style lint passes. I should also render or view the comment once to confirm the paragraphs are evenly separated. Since nothing else references this comment, no other file needs to change.